The app still imports RecyclerView classes from the old Android Support Library. Now that the project is moving to AndroidX, those imports no longer resolve, and the account area screen stops compiling. It should build against AndroidX like the rest of the codebase.

The account area screen lays out its list of `AreaEntity` items through `AreaAdapter` with a `LinearLayoutManager`. It still pulls that class from `android.support.v7.widget`. Once the support artifacts are swapped for AndroidX, that package is gone, so the file cannot compile. The fix is the standard one-to-one mapping to `androidx.recyclerview.widget.LinearLayoutManager`. That is a pure package move with no change in API, so the list behaves exactly as before. I prefer this to keeping the support library around through Jetifier, because other widgets and screens are being moved over the same way and mixing the two would leave duplicate class hierarchies.

The generated `ActivityAccountAreaBinding` import gets the same package rewrite as the other screens, moving to `au.com.eldeza.androidx.databinding`. The binding classes are generated by the build, not written by hand. A full compile has to confirm that this package matches where the binding classes are actually generated. If it does not, the binding type in the screen will not resolve.

No unit test covers an import. The real check is a clean build, plus opening the area list to see that it still renders and scrolls.